The volunteer share-image screen stores its volunteer data in a field named `vipCardDetail`, and the `jumoTo` parameter has the same name. The name seems carried over from a VIP card screen and misleads anyone reading or changing this code. Rename the field and parameter so they describe a volunteer, with no change in behaviour. Callers and the intent key must keep working as before.

Right now `VolunteerShareImgActivity` keeps a `VolunteerBean` in a field called `vipCardDetail`. `jumoTo` takes a parameter with that name and puts it into the intent under the key "vipCardDetail". `initData` reads it back with `getSerializableExtra`, shows a toast and returns if it is null, builds the QR code from `promotionUrl` and loads `promotionImg` with Glide. The name says VIP card while the type and every use are volunteer data, which is confusing. I'll rename the field and the parameter to `volunteerBean` everywhere they appear.

I'm leaving the intent extra key "vipCardDetail" as it is on both the put and get side. Any caller that builds the intent itself or reads that key keeps working, and the key is only an internal string, so changing it buys little against that risk. The public `jumoTo` signature only changes a parameter name, so callers are unaffected. The misspelled method name also stays. I need to make sure no other use of the old field name is left in the class, or it won't compile. There is no new behaviour to pin down. A quick check that the screen still gets the bean and shows the QR code and image is enough.